Our Epoxy model classes, such as ActionTextModel2, override and call their base-class methods under short, unclear names like q, u, n, m, d, e, w, t, a and b, with untyped Object parameters. It is hard to tell which Epoxy callback each one is meant to be. It is also hard to trust that they really override the library's methods, and they cannot be checked against Epoxy's documentation. I want every generated model to use Epoxy's real method names, with holder-typed signatures. Their behaviour must stay the same.

Today ActionTextModel2 calls q() before each setter writes a field, n("fill_card") to set its id, and u(position, message) in a and b to check for changes around binding. It returns a new ActionTextHolder from w() and adds itself through d(), which calls addInternal and then e(). None of these names says which Epoxy contract it fills. The Object-typed a, b and t(Object) overrides give up the holder type that GeneratedModel<ActionTextHolder> already declares. I want each one mapped to its Epoxy counterpart: onMutation, id, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, createNewHolder, unbind, addTo and addWithDebugValidation.

Renaming is better than adding comments next to the short names. With the real names, @Override checks each method against Epoxy's actual API, and a mismatch fails at compile time instead of sitting quietly. A few details need care. The validation helper takes the message first and the position second, so the arguments swap. handlePostBind takes the holder first and the position after, while handlePreBind also takes an EpoxyViewHolder. createNewHolder gains a ViewParent parameter. The t(Object) override only did a useless cast, so I drop it. unbind keeps its redundant cast, which does no harm. The message strings stay exactly as they are.

The same mapping has to go into every other generated model: ProductsListingItemModel, HeaderViewModel, OrderDividerModel, ReturnToOrderModel2 and the rest. Any caller that still uses the old short names probably needs a look as well. A test should check three things. fillCardId sets the id from "fill_card". Changing a model after it is added makes binding fail with the "changed between being added" message. addTo places the model in the controller.